In the favorites chart adapter, newly built chart draw data does not carry the adapter's current form key, split sub-key and scale, so charts can render with the wrong settings. The list can also show items before a period is chosen. Charts should match the adapter's current settings and stay hidden until a period exists.

When the adapter builds a fresh draw data object for a contract, it sets the K-line price type, split price type, position list and analysis line, then caches it in mDrawDataList under the contract number. It never copies mFormKey, mSplitSubKey or mScale, though the adapter holds them. So a newly created entry probably falls back to defaults and does not match the chart form, split sub-key or zoom the user has selected. I will set these three fields at creation, next to the other setters, so every cached entry starts consistent. The else branch, which probably updates an existing entry, still needs a look to confirm it already handles these fields.

Separately, getItemCount returns mData.size() even when mCurrentPeriod is null. Binding without a period probably fails or draws nothing useful. Adding a null check there is simpler than guarding every bind path. The item count should be 0 until a period is set, and whoever sets the period should call notifyDataSetChanged. A test should confirm that count and that new draw data carries the current form key, sub-key and scale.